The Robolectric tests read on-screen text by casting a found view to TextView and calling getText().toString() at each assertion. The same idiom is repeated across ReferTest, HmTest and QuizTest. WalletTest has its own private helper for it, with a different signature. The tests should share one way to read a view's displayed text, so assertions are shorter and consistent, and the duplicated per-file helper goes away.

In ReferTest, each text check currently casts findViewById's result to TextView and then calls getText().toString(). Examples are the referral code in rfr_cd and the won-history message, date and amount fields. The other tests repeat this. WalletTest instead keeps a private shown(View screen, int id) that does the lookup inside. I want one helper in the shared Fixtures class that takes a TextView and returns its text as a String. Taking the view, rather than a parent and an id, lets findViewById's generic return type infer TextView, so call sites drop the cast. It also works the same whether the parent is an activity or a row view.

Once ReferTest stops casting, its TextView import is unused and can go. HmTest and QuizTest need the same treatment. QuizTest has a local Set named shown that shares the helper's name, so I'll rename it to texts. Its option helper still uses TextView directly, so that import stays. The test assertions themselves keep the same expected values, only in a shorter form.